The deep-link layer no longer builds against the current shared and app APIs. The shared deep-link activity still calls the old application-context accessor and reads the notification-preferences category from a class that does not define it. The other deep-link helpers are not constructor-injectable, call the browser helper in its old form, and rely on helpers Hilt cannot supply. I want the whole deep-link path to compile and resolve through Hilt again, with no change in behaviour. That includes the notification-settings entry still opening the push settings screen. Right now the attendee app cannot be built or shipped.

SharedDeepLinkActivity reaches the application context through SharedApplication.getContext() in many places. It uses it for the lazy Develytics entry point and the unread-notification setting. It also passes it to the push-click analytics event, isCallevikUrl for spotting wrong non-Callevik http urls, and the Chrome Custom Tab launch when forceExternalBrowser is set. It appears as well in both AuthUtils.isLoggedIn checks, in openLoginSignin and forPasswordlessLogin, and in the already-logged-in error string. The rest of the deep-link code, BranchIOProvider for example, already reads SharedApplication.context as a property. That tells me the getter form is what breaks here, not the property. I will switch every call site in this activity to the property and leave the logic around each one alone.

The second problem is in how the start uri is resolved. When the intent carries no data uri, the code checks whether its categories include the notification-preferences category and maps that to "settings-push". That check reads Intent.CATEGORY_NOTIFICATION_PREFERENCES, but as far as I know the framework defines this constant as Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES, and Intent has no such field. I will point the check at Notification and add the import. The null check on categories stays, so an intent with no categories still goes on to the empty-uri handling. I won't write the category string by hand, because the framework constant keeps it tied to the value the system actually sends.

The other deep-link pieces need changes of the same kind. DeeplinkErrorHandler, BranchIOProvider and OpenBrowser each get an @Inject constructor so Hilt can build them. OpenBrowser also gets an @ApplicationContext qualifier on its Context, because an unqualified Context has no binding. The custom-tab helper is now called as an extension on Context with a tryMultiWindow argument, replacing the free function that took openInChromeTab. Every caller passes false, as before. The binding module has to provide the login check, the tickets-refresh holder and the three feature-flag checks. The login check must call AuthUtils.isLoggedIn each time it is invoked, not capture the value once, so that a login or logout after startup is still seen by later deep links.

I also have to fix two smaller things that break compilation. BranchIOProvider hands nextScreens.screens to the onboarding and split-login screen builders, and those builders take non-null entries. I will filter out nulls at those call sites. The else branches that return nextScreens.screens directly stay as they are. DeepLinkPreprocessor will build its Either values with the .left() and .right() extensions in place of the old free functions. That changes only the construction style; the same errors and the same built url come back.

I considered keeping a getContext() shim on SharedApplication so this activity would not have to change. I decided against it, because two ways of reaching the same context would leave the codebase split. The call sites are simple enough to rewrite directly.

For tests, a few cases need pinning down. An intent with no data and the notification-preferences category should resolve to "settings-push". An intent with no data and no categories should resolve to the empty native uri. An http url that is not a Callevik url should produce no screens, so openFromUri hands it to handleWrongDeeplink. Login and passwordless links should give LoginDeeplinkAction or the login flow when logged out, and the already-logged-in error with an empty stack when logged in. The injected login check should reflect a change in login state between two calls. A forceExternalBrowser link should open the custom tab and push nothing on top of it. A web-only Branch link should also return an empty navigation.